When a carrier acts on a detail screen (the pending load, the dispatch or the waybill upload), the follow-on list opens on top of that detail. If the detail was reached from a link or the inbox, back returns to a finished item such as a rejected request instead of leaving. The list should replace the detail.

Today HostComposable handles a NavigateEvent by calling host.open(event.route) and nothing else, so the detail stays on the back stack under the route it opens. That only makes sense when the detail was pushed from its own list. When it is opened from a deep link or the inbox, its list does not sit below it. Back from the new list then lands on a request that has already been handled. The simplest fix, and the one I'm making, is to call host.finish() before host.open, so the route takes the detail's place. I'm not threading a "came from list" flag through, because the list reopened fresh is correct in both cases. I'll also update the class comment.

The dashboard's carrier sections should probably gain direct entries for the referred loads, dispatches, loading orders and waybills, since the portal's start screen links to none of them. A test should reject a dispatch opened by link, wait for the empty list, press back, and expect the dashboard's carrier portal entry.